The /trade command is stricter than it needs to be. /trade toggle and /trade log answer stray trailing arguments with a usage message, and the console is refused /trade toggle as "only in game". These should stop failing this way, and the startup command checks should stop asserting those refusals.

Right now the startup test's command section asserts three refusals. "Alice /trade toggle x" prints "Usage: /trade toggle". "Alice /trade log a b c" prints "Usage: /trade log". "/trade toggle" from the console prints "You can use this only in game!". The command handling is being relaxed in other places, so these refusals are going away. If I keep the assertions they pin behaviour that no longer holds. I am dropping them rather than rewriting them, because the new handling of those inputs belongs with the toggle and log behaviour, and that is probably better covered in the dedicated tests. The log paging test, for example, already moves to a past-the-end page that shows the last page.

The remaining checks still need to hold. A bare console "/trade log" keeps its usage message. "/trade log Alice" from the console still reports "Cant find any information!". Console "/trade accept" stays in-game only. The permission checks before them are untouched. Any other test that expects a usage message from toggle probably needs a look too.